The raw materials shop screen can crash when a network request fails. This happens when loading the classification tabs, querying the browse-score task, or reporting task completion, because none of these calls handle errors. Loading the classifications should show the error message to the user instead of crashing. The score-task calls are background bookkeeping, so they should fail quietly without bringing down the activity.

In RawShopActivity2 every call to subscribe passes only an onNext lambda: getRawClassifyAll, getScoreTaskBycode("19"), and the nested putScoreTaskVisitor("19") inside the countdown's onFinish. With RxJava, subscribing with no error consumer means any onError, such as a timeout, an HTTP failure or a parse problem, goes to the global handler as an OnErrorNotImplementedException. That probably crashes the app. The fix is to pass a second lambda to each subscribe. For the classify load I call makeToast(it.message) so the user learns why the tabs are empty. For the two score-task calls I pass an empty handler. The task strip just stays hidden, or the completion toast doesn't appear, and a toast there would only be noise. I keep the existing return@subscribe label in the task lambda, and it still resolves once the lambda becomes a parenthesized argument.

Other options exist, such as a shared error-handling subscriber or onErrorReturn in the presenter. But these call sites already expect raw Observables, and the presenter probably has other callers that still need a look before I touch it. A test should make each presenter observable emit an error and check that the activity survives. It should also check that the classify failure shows a toast and that the score-task failures stay silent.